When MoneyTextFixedData is built without font sizes, the amount, currency-symbol and yen-symbol sizes stay at 0.0, so the amount or the ¥ can be drawn at no size at all. A size that is not given (zero or less) should mean a sensible size. The amount should use the surrounding text's 14 sp, the symbol the amount's size, and the yen symbol the symbol's size.

Today MoneyTextFixedData stores amountFontSize, jpySymbolFontSize and symbolFontSize as plain constructor properties that default to 0.0. The Java-facing mask constructor also fills in 0.0 for any size whose bit is set. Anything reading these properties gets 0.0 back and probably draws the ¥ with no size. I keep the constructor parameters as they are, so the defaults and the mask form are unchanged. The three properties become body properties that resolve the given value. For the amount, any value not above 0 becomes 14.0. The symbol falls back to the resolved amount size, and the yen symbol falls back to the resolved symbol size. The order matters: amount first, then symbol, then yen, each referring to this.amountFontSize and this.symbolFontSize rather than the raw parameters. Negative values are treated like zero. I also update the mask constructor's doc to say 0.0 is read as not given.

Callers keep the same getter names, so the Java call sites probably need no change. A test should pin down that getJpySymbolFontSize is above zero for the sheet's amount view. Ideally it should also check the full chain: no sizes gives 14/14/14, and an amount size alone carries through to both symbols.